Comments across the certification flow describe request codes, result codes and status values by bare numbers, such as 4097 in the push-files screen. They should name the Constant fields the code actually uses, so readers can follow the flow and the comments stay correct if a value changes.

In FilesPushActivity, the comment above the intent check says that an intent without "extra_push_files" keeps mode 4097 and doctor_type 0. The code right below falls back to Constant.REQUEST_CODE_IP, so the comment repeats a literal that only matches as long as that constant holds 4097. If the constant changes, the comment is wrong with nothing to flag it, and a reader has to look up Constant to see what 4097 means. I'll write REQUEST_CODE_IP in the comment, since that is the name the code uses. Doctor_type stays 0 because its fallback in the code really is the literal 0.

The same habit shows up in the related screens. CertificationActivity, CertificationStatusActivity and ApplyAccountActivity describe statuses as 1, 2, 3 and 5, and result code 1. I'll switch those to the STATUS_CERTIFICATION_* and RESULT_CODE_BACK_FILE names. In one spot I'll keep the numbers (1 versus -1), because the point there is that it is not RESULT_OK. This only touches comments, so behaviour does not change and there is nothing for a test to pin down.